The photo fragment's onActivityResult checks for a successful result by comparing resultCode against a bare -1 in both the gallery-pick and camera-capture branches, with a comment explaining that -1 means success. The magic number is hard to read and easy to get wrong. The wanted outcome is that both branches express "result was OK" through the platform's named value, with no change in behaviour.

Right now onActivityResult has two branches, one for RESULT_LOAD_IMAGE and one for RESULT_TAKE_IMAGE, and each tests resultCode == -1. The gallery branch has a comment explaining that -1 is Activity.RESULT_OK. The camera branch has no such note, so a reader has to already know what -1 means. The clean fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. A Fragment does not inherit that constant, so it has to be qualified. I considered defining a local constant, but that would just wrap the magic number again when the framework already names it. RESULT_OK is -1, so the conditions evaluate exactly as before.

The rest of both conditions stays as it is. The gallery branch keeps its intent != null check, because getData is read from the returned intent. The camera branch keeps no intent check, because with EXTRA_OUTPUT the returned data may be null. The part of the gallery comment that explains -1 becomes redundant and goes, but the null-check explanation stays. No other logic needs to change. A test should pin down that a RESULT_OK result with the matching request code still enters each branch, and that RESULT_CANCELED does not.